The model classes in the app carry leftover prefixes such as kt_Variant, kt_Deal, kt_CartItem and v4_RecentSearch. These make the code harder to read and search, and they suggest old and new versions of each class exist side by side. The models should have plain names (Variant, Deal, CartItem and so on), and every adapter, factory and helper that uses them should refer to those names. Behaviour should not change.

VariantAdapter_Factory is a Dagger Factory<VariantAdapter>. It holds a Provider<Context> and a Provider<List<kt_Variant>>. It builds the adapter through get/provideInstance, create and the direct newVariantAdapter(Context, List<kt_Variant>). Its generic types must match VariantAdapter's @Inject constructor exactly. Once the adapter's constructor takes List<Variant>, a factory that still mentions kt_Variant stops compiling. So this file has to move in step with the model rename and with VariantAdapter itself, and I will change only the type arguments. The wiring and method shapes stay as they are.

I am doing a straight rename, not adding aliases or wrapper classes under the new names. Keeping both names would leave the confusion in place. The same change goes through ProductDetailSpinnerAdapter, V4_CartItemsViewAdapter_Factory and the Kotlin analytics helper. The analytics helper needs care: it already imports com.emarsys.predict.CartItem, so importing the app's CartItem by its new short name clashes. That needs a look, probably an import alias or a fully qualified name. Other call sites and any Dagger modules that provide List<kt_Variant> also probably need updating. Class names that still carry a prefix, such as V4_CartItemsViewAdapter, are outside this rename.

Tests mostly need to confirm the project compiles and Dagger resolves the bindings. A small test can build the adapter through newVariantAdapter with a List<Variant>. It should check that getSelectedVariant returns the first entry, since mSelectedPosition starts at 0. The out-of-range behaviour after updateVariants with a shorter list is a separate matter from this rename.